The equals methods of result and info classes such as AudioBypassStartResult and PassthroughFailureInfo compare fields through an unclear helper, u5.i_2.a. Field comparison should go through the standard Kotlin null-safe equality call instead, so it is readable and consistent across classes.

Right now AudioBypassStartResult.equals checks status, mode and message with u5.i_2.a. It returns false if any pair differs and true otherwise. PassthroughFailureInfo does the same for prefKey and displayName. I can't tell from the name what u5.i_2.a does. It probably does a null-safe object comparison, but the name gives no sign of that, so readers have to go look it up. kotlin.jvm.internal.Intrinsics.areEqual states the intent directly, handles null on either side, and is what Kotlin-targeting code expects. So I'm switching every comparison to it and keeping the short-circuit structure exactly as it is.

The behaviour must not change. Both fields null should count as equal, one null should count as unequal, and non-null values should still delegate to equals. hashCode stays as it is. Before I'm sure the two calls are interchangeable, I still need to check that u5.i_2.a really has those null semantics. I should also search for other callers of u5.i_2.a. A test should assert symmetric equality and inequality with null and non-null fields in each class.